The city-people details screen, like several neighbouring activities, has small code-quality problems. Some expressions use elvis fallbacks that do nothing: `?: null` on a value that is already nullable, and `?: ""` after a `stringValue` lookup that probably never returns null. The two colour tables for the profile tags are called `list1` and `list2`, so only the trailing Chinese comments say which holds backgrounds and which holds text colours. I want these expressions simplified and the tables given names that say what they hold. The screen must look and behave exactly as it does now.

Today the details screen sets the abstract text with `data?.stringValue("cattle_people_abstract") ?: null`. The `?: null` fallback adds nothing: the left side is already nullable, and the fallback just gives null again. In the tag-view builder, `map.stringValue("labelName") ?: ""` guards a call that is probably declared to return a non-null String. If so, the fallback is dead, and the compiler likely warns that the elvis always yields its left operand. Other activities drop the same pattern on `stringValue`, which supports that reading. Still, I should confirm the return type before removing it. If it turns out to be nullable, passing null to `TextView.text` would still just show nothing, so the display stays the same either way.

The two colour arrays, `list1` and `list2`, are indexed by `i % size` to cycle five background and text colour pairs. I'll give them names that say what each one holds, so the comments on the cycling logic read naturally. I'll keep them as parallel lists rather than merging them into a list of pairs. A single table would be tidier, but it would touch the map-building code and the consumer that reads `colorBg` and `colorText`, and this is meant to be a rename only. The `?: ""` on `cattle_people_label` stays, because it guards the nullable `data?.` chain, not the lookup itself.

The same kind of tidy-up happens alongside in other activities, such as renaming a reflected `Method` that is misleadingly called `field`. Nothing here should change behaviour. A check should confirm that tags still alternate colours by position, including the wrap back to the first pair at the sixth label. It should also confirm that a missing abstract or label name still shows empty text.